Parameter names in `AppContext.installApk` and several nearby helpers do not match what they hold. `installApk` takes a full path to an APK, but its parameter is called `fileName`. Callers and readers get misled about what to pass. The names and Javadoc should describe the real values, and behaviour should stay exactly the same.

`installApk` builds an `ACTION_VIEW` intent with the package-archive MIME type and `FLAG_ACTIVITY_NEW_TASK`. It wraps its argument in `new File(...)` and `Uri.fromFile`, so the argument has to be a usable path, not a bare file name. Calling it `fileName` invites someone to pass just "foo.apk", which would point at a file that probably does not exist. Renaming the parameter and its `@param` tag to `filePath` makes the contract clear. The intent construction, the flags and the reliance on `appContext` being set in `onCreate` stay as they are.

This is a pure rename, so no call sites have to change, because Java parameter names are not part of the signature. I am doing the same cleanup in related spots alongside: `launchApp` gets `packageName`, `isInstalledApp` gets `appName`, and the download-state refreshers get `downloadUrl`. Tests have nothing new to check beyond confirming that the build compiles and installs still launch the installer.